The points info screen can show a stale or inconsistent list. Engagement updates are collected on a background thread. That collection overwrites the shared item list while the show more/less handler on the main thread reads and toggles the same items. The ui state is also posted asynchronously, so updates can race. Heavy mapping should stay off the main thread, but item state and ui state updates should happen on the main thread.

Right now the whole engagement collection in PointsInfoViewModel runs in viewModelScope.launch(Dispatchers.IO). Inside the map step, the result of mapToPointsInfoItems is assigned to the items field, and buildExpandedItems(null) is called there too. uiState is then pushed with postValue. The show more/less handler also reads and toggles items, but on the main thread. So two threads touch the same mutable state without any coordination. Also, postValue only delivers the latest value later, so the handler can interleave with a pending post and briefly overwrite a toggle.

I want the mapping to stay on IO, since it's the expensive part, and move everything stateful to Main. I'll launch on Dispatchers.Main, keep only mapToPointsInfoItems inside map, and put flowOn(Dispatchers.IO) right after it. That way distinctUntilChanged, the repository flow and the mapping run upstream on IO. In collect I assign items, call buildExpandedItems(null), and set uiState.value directly. I could have wrapped only the assignment in withContext(Main), but flowOn keeps the split declarative. The empty-result check still maps to NoDataAvailable, and a non-empty one to Loaded. I should probably look at the collection above this one to see whether it has the same problem. A test should confirm that uiState is set synchronously on the main dispatcher and that toggling between emissions isn't lost.